Pressing the back key closes every dialog built on the shared base dialog class, including ones marked as not cancelable, such as a confirmation dialog that should stay up until the user picks an option. Dialogs that are not cancelable should ignore back and remain showing.

Today the key listener set on getDialog() in BaseDialogFragment calls fragment.dismiss() whenever it sees KEYCODE_BACK with ACTION_DOWN. It never checks whether the fragment is cancelable. So setCancelable(false) is bypassed, because dismiss() runs before the dialog's own handling, which would otherwise respect the flag. The fix is to add fragment.isCancelable() to that condition. I am not removing the listener, because cancelable dialogs still need the dismiss on the down event. Returning false stays as it is, so the dialog keeps its normal back handling. Acting only on ACTION_DOWN still stops one press from dismissing twice. I'll extend the comment to say that non-cancelable dialogs stay.

A test should open a confirm dialog through showConfirmDialog, which is probably not cancelable, and send a back down event followed by an up event. It should then assert that the dialog is still showing. It is also worth checking that a cancelable dialog still closes on back.